The built-in server's /file/ route serves whatever a request path resolves to, so a path containing ".." segments can reach files outside the shared storage folder. Only files that actually sit under the storage root should be served; anything resolving elsewhere should be refused.

Today the handler joins Environment.getExternalStorageDirectory() with the URI after "/file/" and streams the result whenever file.isFile() is true. Nothing checks where that joined path ends up, so ".." segments climb above the root. I could reject any URI containing "..", but string checks are brittle (the URI is probably already decoded in varying ways, and symlinks can escape too). Comparing canonical paths judges the place the file really resolves to.

I compare the file's getCanonicalPath() against the root's canonical path plus File.separator. The separator matters: without it, a sibling directory whose name merely begins with the root's name would pass a plain prefix test. A symlink inside storage pointing outside is now refused, which I accept. getCanonicalPath can throw IOException, and the existing catch already handles that. A test should show that a normal file under the root is still served and that a "/file/../…" request gets no OK response.